Screens use mismatched lifecycle method names, so the canvas and screen manager cannot drive every screen through one shared contract. The exit screen should match the shared screen lifecycle (show, hide, leave, events) and keep behaving exactly as it does now.

Right now the exit screen has `init`, which only reloads images and deliberately leaves `exitPhase` untouched between visits. It also has an empty `hideNotify` and a `release` that frees the images. The shared screen contract is being rewritten around reset, onHide, unload and an event hook. MenuScreen and App2 are moving to those names, so the exit screen has to follow or it will no longer satisfy the interface.

I am renaming the methods rather than adding adapter wrappers. This is mechanical, and two names for one lifecycle step would confuse callers. `reset` keeps the old `init` behaviour exactly: it reloads images and does not clear `exitPhase`. Folding a state reset in here would change what players see. The new event hook stays empty because the exit screen has no events to react to.

`keyRepeated` stays as an extra method. The comment in the close handler that says images return "through init" has to be updated. MenuScreen's two calls to `exitScreen.init()` have to change as well. A test should check two things. First, entering either the exit choice or the close prompt reloads the images. Second, choosing close state 0 returns to the main menu with the images released.